The PDF detail screen's code is hard to read and maintain. Its calls to the PDF viewer, the event bus, and the page-change callback go through short, unclear names like `u`, `f`, `r`, `h`, `w`, `c_2.c().k(...)` and `k1.c_2.BOTH`. Nobody can tell from the code what each viewer option does. It also imports `WebUrlUtils` from `util` rather than `app.file`.

The screen should be written against the libraries' published API names: PDFView's configurator, the page-change listener, FitPolicy and EventBus. It must behave exactly as it does today, so it is readable and builds against the real libraries.

Right now `loadPdf` gets a configurator from the PDF view with `u(file)`, stores it in a `PDFView.b` field, and chains about fifteen single-letter calls with boolean or numeric arguments before `h()`. The fragment implements an interface `f_2` whose method `w(page, pageCount)` re-applies the configurator with `p(MyScrollHandle(...))` and `h()`. That happens only when `firstLoad` is set and `pageCount > 1`, and it clears `firstLoad` first. Delete and rename results post `RefreshRenleDorEvent` via `c_2.c().k(...)`. None of these names explain anything. The comment inside `loadPdf` even has to refer to `w()` by its unclear name.

The fix is to call each library API by its real name, one to one, and change nothing else. I could wrap the viewer setup in a helper or restructure how the scroll handle is added. I won't: the re-load-with-scroll-handle trick depends on keeping the same configurator instance in a field, and I want only behavior-preserving renames here.

The mapping of the chain is where mistakes would hide, so I keep each argument in its original position.
- `u(file)` becomes `fromFile`.
- `f(true)` becomes `enableSwipe(true)`.
- `r(false)` becomes `swipeHorizontal(false)`.
- `e(true)` becomes `enableDoubletap(true)`.
- `b(0)` becomes `defaultPage(0)`.
- `j(this)` becomes `onPageChange(this)`.
- `k { }` becomes `onPageScroll { }`.
- `c(false)` becomes `enableAnnotationRendering(false)`.
- `o(null)` becomes `password(null)`.
- `d(true)` becomes `enableAntialiasing(true)`.
- `q(10)` becomes `spacing(10)`.
- `a(false)` becomes `autoSpacing(false)`.
- `l(BOTH)` becomes `pageFitPolicy(FitPolicy.BOTH)`.
- `g(true)` becomes `fitEachPage(true)`.
- `n(false)` becomes `pageSnap(false)`.
- `m(false)` becomes `pageFling(false)`.
- `i(false)` becomes `nightMode(false)`.
- `h()` becomes `load()`.

Inside the scroll callback, `v(positionOffset)` becomes `getPageAtPositionOffset`, so the title still reads "current+1/pageCount". The field type becomes `PDFView.Configurator`, and `w` becomes an override of `onPageChanged` from `OnPageChangeListener`. In that override, `p(...)` becomes `scrollHandle(...)`. I also update the comment so it names `onPageChanged()`.

For events, `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)` in both the delete and rename observers. The `WebUrlUtils` import moves to `app.file`. I should check that the class really lives there now. The `c1.b` interface and `loadingStateView.l()` still carry unclear names. I'm not touching them in this pass, because I can't map them with confidence.

The edge cases are the ones the current code already handles, and they must stay intact. For a single-page document, `onPageChanged` must never add a scroll handle. For a multi-page document, it adds one exactly once, since `firstLoad` is cleared before the second `load()`. The `onPageScroll` lambda still ignores its first parameter. The title visibility toggle after the page check stays as it is.

The same kind of cleanup is needed across sibling fragments, and they change alongside this one:
- `IndicationFragment` moves to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `Observable.timer`/`subscribe` and `Disposable`.
- `AddServicesOrgFragment` gets `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.
- `RenleDorSelectShareFragment` gets Glide's `pauseRequests`/`resumeRequests`, and its `PdfListener` import moves to `pdfbuilder`.

Other files probably still use the old names and will need the same pass.

To verify, the module must compile against the real PDF viewer and EventBus libraries. On a device, a PDF should open on its first page with vertical, non-snapping scrolling. The title counter should update while scrolling. A multi-page PDF should get a scroll handle and a one-page PDF should not. Deleting or renaming a file should still refresh the home list through `RefreshRenleDorEvent`.